The purchase dialog in the comic viewer gets its dependency-injection component through the shared ComponentProvider helper, which is being retired across the app. The dialog must still resolve its comic purchase component, typed as such, so that injected fields like the locale preferences keep getting set.

Right now PurchaseDialogFragment declares `component` with `by lazy(ComponentProvider(this, 19))`. The provider object itself is the lazy initializer, and the integer picks which component it builds. Callers elsewhere are moving off ComponentProvider: the purchaseBulk signatures and EpisodeListEpisodesFragment now take or build RankingListFragmentFactory. So this field must switch too, or it will not compile once the old class is gone. I have to confirm that selector 12 in that factory returns the comic purchase component. The number differs from the old 19, and the factory's name says nothing about purchases.

I could pass the factory straight to `lazy` as before, but its result type is probably untyped. Instead I follow the EpisodeListEpisodesFragment pattern: call `invoke()` inside a lambda and cast to `ComicPurchaseComponent?`. That gives `component` a concrete type for the injection call. The nullable cast lets a null result through, but any other type throws a ClassCastException on first access. A test should open the dialog and check that `locale` and the other `@Inject` fields are set, which would catch a wrong selector.